Comparing two version strings with MyUtils crashes when a segment is not a plain number, such as "2-beta" or "3rc1". It also calls versions like "1.2" and "1.2.1" equal. Version comparison should tolerate suffixes and should rank a version with extra nonzero segments as higher.

Right now the method splits both versions into segments and runs Integer.parseInt on every one. Any segment carrying a suffix like "beta" or "rc", or an empty segment, throws NumberFormatException. After that it compares only up to minSegment and returns 0. So "1.2.1" versus "1.2" reports equal, which is wrong for update checks. My fix keeps the leading digits of each segment by stripping from the first non-digit onward, then parses with NumUtils.parseIntSafe. I still need to check that parseIntSafe returns 0 for an empty or invalid string, because a segment that starts with a letter strips down to "".

I could have wrapped the parsing in a try/catch, but that drops the whole comparison and loses the useful numeric prefix. For the length mismatch, once the common prefix is equal, any nonzero trailing segment on one side makes that version larger. Trailing zeros still count as equal, so "1.2.0" equals "1.2". Tests should cover that case, "1.2.1" greater than "1.2", the reverse giving -1, "2-beta" against "2", and a segment that is purely alphabetic.